When a user swipes or taps delete on two ear-tag rows in the single-to-mate list within about 300 ms of each other, only the second row is removed and the first row stays in the list. The count shown beside the list is also wrong afterwards. Each row the user deletes should be removed, however quickly deletions follow one another.

Right now the delete handler starts the slide-out animation, stores the row index in `deletePosition`, cancels any posted `runnable`, and posts it again with a 300 ms delay. Only one index is kept, so cancelling the earlier post and overwriting `deletePosition` drops the first removal. The field comment even records this as the intended behaviour. I could keep a queue of pending indices. That would mean shifting every queued index each time an earlier row leaves. It is simpler to flush: track whether a removal is still posted, and if one is, run `runnable` synchronously before the new one is scheduled.

Running the pending removal changes indices. If the newly tapped row sits after the flushed one, its position drops by one. If it is the same row, it is already gone, so I return without scheduling anything. The runnable clears the pending flag when it runs, and the handler sets it right before posting. The field comment needs rewording as well. A test should delete two different rows, in both orders, within 300 ms and check that both are removed, the right rows remain, and the count text matches. Tapping the same row twice should remove it only once.